The voice-input button on the main translation screen does nothing when it is tapped. Users who would rather speak than type cannot dictate the text they want translated. Tapping the button should open the system speech recogniser, listening in whichever language is currently set as the source. When the language pair is swapped, the recogniser should follow. The first recognised phrase should fill the source text box so it can be translated as usual. If the user cancels the recogniser, the text already in the box must stay as it is.

Right now voiceInputBtn has no behaviour in onCreate, while shareBtn and the other buttons each get an OnTouchListener. I'll wire it the same way: on ACTION_UP, start an ACTION_RECOGNIZE_SPEECH intent with the free-form language model, and return true as the other listeners do. For EXTRA_LANGUAGE I'll use getSpokenDialect(languages[srcID]).toString(), the same lookup the existing speech path uses, so the recogniser hears the dialect that matches the source language. Because it is read at tap time, swapping the languages with changeBtn is picked up without any extra bookkeeping. I'm launching the platform recogniser through startActivityForResult and keyed on REQ_CODE_SPEECH_INPUT rather than driving a SpeechRecognizer by hand. The system UI handles permissions, progress and errors for me, and I only need to read back a result list. That means the activity gains an onActivityResult override and needs RecognizerIntent and ArrayList imports.

In onActivityResult I call super first, then act only when the request code matches and the result code is RESULT_OK. I take element 0 of EXTRA_RESULTS and put it into srcEditText. A cancelled recogniser comes back with RESULT_CANCELED and possibly null data, and that path must not touch data, so the guard on the result code is what keeps the box intact. I am assuming a successful result always carries a non-empty list, since the code takes the first entry without checking.

The tests should tap the button and check that the started intent has the recognise-speech action and the expected language tag, "zh-cn" by default and "en-us" after a swap. A faked OK result should land in the source box and still translate. A cancelled result with null data should leave existing text unchanged.